The splash screen can run the update check more than once, or never. This happens when the ad SDK's error, timeout or load callbacks race each other or the fallback skip message, and when the ad loads as null. The splash screen should move on exactly once in every case.

Right now onError, onTimeout and onSplashAdLoad each set adFinished = true, but none of them checks it first. onError and onTimeout then call checkUpdate unconditionally. If the SDK fires more than one of these, or fires one after the MSG_SKIP_SPLASH fallback has already called checkUpdate, the update check runs twice. That handler case checks !adFinished but never sets the flag, so a late SDK callback still goes ahead. There is a second bug in onSplashAdLoad: with a null ad it removes the fallback message and returns without calling checkUpdate, so the splash gets stuck.

I'll treat adFinished as a one-shot latch. Each callback returns early if it is already set, and the skip message sets it before calling checkUpdate. The null-ad branch will call checkUpdate itself, because the fallback has just been removed. I'm not adding a separate guard inside checkUpdate, since the flag already sits at every entry point. A test should pin down that checkUpdate runs exactly once for each ordering of timeout, error, load and the skip message, and that a null ad still leads to it.